The file-open failure listener implements an unclear player interface (`a2_2`) through a single-letter callback (`B`) taking an unclear error type (`v1_2`). That makes it hard to tell which event shows the "file open failed" toast. It should read clearly as the player's error callback, with unchanged behaviour.

Today `InspectorFileLoadListener` implements `a2_2` and overrides `B(v1_2 error)`. The handler calls `activity.showToast` with `R.string.inspector_file_open_failed`. Nothing in the class says that `B` is the error callback or that `v1_2` is a playback exception, so a reader has to trace the player library to see when the toast fires. The other player listener, `PlayerControlListener`, has the same problem with `J` and `r`. Those are moving to ExoPlayer's `Player.Listener` with `onIsPlayingChanged` and `onPlaybackStateChanged`, so this class should follow the same approach.

I'll implement `Player.Listener` and override `onPlayerError(PlaybackException)`, keeping the body exactly as it is. The risk is an override that no longer matches the real signature, which would mean the toast never fires. `@Override` guards against that at compile time. Where these listeners are registered with the player probably also needs a look. A test should start playback of an unreadable file and check that the toast appears.